The pay-order screens compare payment results against bare numbers. WeChat results are checked against 0, and the Alipay handler only acts on message `what == 6`. The same numbers are repeated in several activities, in WXPayUtil and in the payment tests. Nothing says what they mean, and a mismatch between the Alipay sender and its handlers would go unnoticed. I want every one of these checks to use meaningful names tied to their source, with no change in behaviour.

Today `onPaySuccessEvent` in the property, service and shop pay-order activities asks the server for order status when `getPayStatus()` is 0 and otherwise finishes. WXPayUtil posts `PaySuccessEvent(0)` when there is no prepay id. The meaning of 0 is WeChat's success code, so the WeChat SDK's own `BaseResp.ErrCode.ERR_OK` is the right name to use.

The Alipay side is different. `AliPayUtil.payV2` sends its result to `mHandler`, and each handler matches `what` against 6 with no link to the sender. I'd rather have one constant on AliPayUtil, `SDK_PAY_FLAG`, than per-activity copies. The property activity uses it as a `case` label, so it must be a compile-time `static final int`, and I need to confirm the value AliPayUtil actually posts still equals it.

The comments that say "6" or "status 0" should refer to the names too. One stray "6 为支付宝支付结果消息" comment in the service activity is probably worth a look.

Behaviour must not move. The property handler still casts `msg.obj` to a Map before the switch, and I leave that alone. The WeChat tests call `setTestErrCode(0)` and reset to -2. They should use `ERR_OK` and `ERR_USER_CANCEL`, which are the same values, so the existing expectations still hold: the property flow ends with 支付失败, and the service and shop flows reach 支付成功 after the server poll.